The course summary fragment and the query classes around it are written against helper types whose names are unclear: field descriptors, readers, writers, mappers and a null check that all use one-letter methods. It is hard to tell which call reads a string and which reads a list, and the models don't line up with the Apollo runtime the rest of the client uses. I want these models to speak the Apollo runtime API directly. Parsing and serialising must behave exactly as they do now, and the classes should be readable and callable by code that expects Apollo's types.

Right now SlimCourseFragment describes its ten response fields with a q_2 array. The entries are built through q_2.h for plain strings, q_2.b for the ID custom type, q_2.g for the sponsor object and q_2.f for the categories list. The constructors guard __typename, id, title and the fragment holders with r_2.b. marshaller() returns an n_2 whose a(p_2) method calls writer.f, d, c, g and b. The mappers implement m_2 and read through o_2 with f, b, a, c and g. Sponsor, Category and their Fragments holders follow the same pattern. Each Fragments mapper holds a single q_2.d entry for the fragment spread.

The behaviour is fine; the vocabulary is the problem. Every one of these types corresponds one-to-one to an Apollo runtime type. I plan to swap each one for its Apollo equivalent: ResponseField with forString, forCustomType, forObject, forList and forFragment. Marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), using writeString, writeCustom, writeObject, writeList and writeFragment. Mappers become ResponseFieldMapper with map(ResponseReader), using readString, readCustomType, readObject, readList and readFragment. The list callbacks become ResponseWriter.ListWriter, ResponseReader.ListReader and ResponseReader.ObjectReader, and the null guards become Utils.checkNotNull. I could instead keep the short types as thin adapters over Apollo's. That would leave two vocabularies side by side and still hide what each call does, so I prefer a straight substitution that keeps field order, indexes, nullability flags and messages unchanged.

The delicate spot is index 1. The marshaller and the mapper both cast $responseFields[1] to a custom-type field. So that entry has to be built with forCustomType and CustomType.ID, and the cast target becomes ResponseField.CustomTypeField. Anything else at that index would throw ClassCastException on both paths. The null handling stays as it is: rewardType is written as null when absent and only passed to Currency2.safeValueOf when a string is present, and a null sponsor writes a null marshaller. Category items are still written and read in list order through their own marshaller and the shared categoryMapper. Sponsor and Category keep their two identical __typename entries, and the Fragments mappers keep their single fragment entry keyed on __typename. The sponsor and category mappers still pass the same reader and writer down, so fragment fields sit beside __typename in the same object.

The conversion can't stop at this file. UserCourseCourseFragment uses the same descriptors and needs the same treatment, including forBoolean for isFeatured. AvailableCoursesByCategoriesQuery and SlimActiveUserCoursesQuery should implement Query rather than r9.o_2, and their document text should go through the Apollo minifier rather than t9.k_2.a. SponsorFragment and CategoryWithTopicCodeFragment must expose map on their mappers and return ResponseFieldMarshaller from marshaller(), or the nested calls here won't compile. I still need to check those classes, and check that the build already depends on the Apollo API artifact and okio.

I'll leave equals, hashCode, toString and the accessors untouched, because they never referred to the helper types. The constructor messages such as "id == null" must read exactly as before, since callers may match on them.

For tests, I want a round trip that marshals a fully populated SlimCourseFragment and maps it back to an equal object, with categories in their original order. I also want a case with sponsor, rewardType and categories absent that comes back null without errors, and a case with an unrecognised rewardType string that goes through safeValueOf. The id must be written and read through the custom-type path. Constructing the fragment with a null id should fail with the "id == null" message.